When an icon is dropped onto a cell layout, the drop animation's end handling still keys off the light-bar and transitioning state instead of the reorder and drag state. Icons that moved aside for a held item may then not be cleaned up or redrawn correctly when the drop finishes. The drop should finish the same way as the move and scale listeners now do.

In its end callback, DropAnimatorListener queues a TagSaveTask. Then, if layout isn't skipped and the drop persists, it calls getWorkspace() and throws the result away. Next it hides the light bar when the host is transitioning and showLightBar() is inactive. It invalidates when the host is transitioning, the feature is enabled and the light bar is active. Last it calls getDragController(), also for nothing. MoveAnimationListener and ScaleAnimatorListener are moving to reorder and drag state: they set owner.reordering and check isReordering() and isDragging(), calling cleanupDrag() instead of hideLightBar(). Left alone, the drop path would be the one listener still on the old state.

So I match them. If the host is reordering and not dragging, I call cleanupDrag(). If it is reordering, the feature is enabled and it is dragging, I invalidate. The two checks stay independent, as in the other listeners. I drop the getWorkspace() and getDragController() calls because their results are never used. I keep the TagSaveTask. A test should pin down that a drop ending after the drag calls cleanupDrag() and does not invalidate. It should also check that, during an ongoing drag with the feature on, the drop invalidates instead.